The composable signatures in the club content screen declare their callback parameters with short, unclear type names: `l_2<…, c0_2>` for one-argument callbacks and `oq.a_2<c0_2>` for no-argument ones. A reader can't tell from the signature that these are ordinary Kotlin function types returning Unit, and callers have to work around that. The parameters and local result variables should use the standard Kotlin function and Unit types, matching the region sheet, search bar and detail sections screens being updated alongside it. Behaviour must not change.

`ClubContent` takes `onClubSelected` as `l_2<? super ClubDetailsWithHome, c0_2>`, and `onBackFromClubContent` and `onHideKeyboard` as `oq.a_2<c0_2>`. The `onClick` lambda is cast to `oq.a_2` before it goes to `u_2.c` to build the clickable modifier. Two locals, `listDone` and `footerDone`, are typed `c0_2` and set to `c0_2.a`. All of this works, but the types hide what they are: a one-argument callback, a no-argument callback, and Unit. The sibling files (RegionSheet, SelbeVelScreen, DetailSections) are moving to the plain forms, and this file should match them.

The change is to spell out `kotlin.jvm.functions.Function1<? super ClubDetailsWithHome, kotlin.Unit>` and `kotlin.jvm.functions.Function0<kotlin.Unit>` in the signature. The cast becomes `(kotlin.jvm.functions.Function0) onClick`, and the two locals are typed `kotlin.Unit`. I'll keep the value `c0_2.a` on the right side, the same way SelbeVelScreen still passes `c0_2.a` into `invokeSuspend`. Replacing that value is a separate question, and I don't want to widen the scope. The composer type `i_2` and the `k_2.e` null checks stay as they are. Using fully qualified names instead of imports keeps the change local and matches the other files.

This only holds if `l_2` and `oq.a_2` really are the Kotlin function interfaces and `c0_2` is Unit. Otherwise the cast and the assignments won't compile, so the compiler will catch a wrong guess. Callers pass lambdas, which still type-check. Any Java caller that names the old types explicitly would need updating, and that still needs a look. A test should show that tapping a club still calls `onClubSelected` with that club, and that tapping the background still calls `onHideKeyboard`. A successful build is the main check.